The folklore event screen test waits for the opening story and taps its Close button itself. That repeats what the shared folklore screen helper already does. Closing the story should go through one shared step that fails clearly if the story never shows, so the tests stay consistent and short.

Right now eventScreenShowsRewardsLeaderboardTiersAndHelp asserts that a dialog with R.id.storytext appears within 3000 ms and then taps its crossBtn. FolkloreScreen.closeStory already does the same wait and tap, plus a 500 ms settle. But closeStory ignores the result of its wait. If the story never shows, it goes on to call findViewById on a null dialog and fails with a confusing null pointer error instead of a clear assertion. That gap is probably why this test kept its own copy.

So I make closeStory assert the wait itself, and then this test simply calls closeStory. The extra settle should not hurt, because the next step already waits up to 3000 ms for helpSplash. In the same spirit, returnToGame should return whether the game's own tank came back, so FolkloreGamesTest can assert that result directly instead of checking the tank again. Callers of closeStory that never expected a story would now fail; I still need to check those. The test should still pin down that the help splash shows with its picture background after the story closes.